The query and fragment models expose the GraphQL type discriminator under the name `typename`, while the wire key and the usual convention is `__typename`. The mismatch shows up wherever callers inspect the type and when comparing against standard generated code. The models are moving to a property named `__typename`, and every response adapter, starting with the magazine discover query's, has to build and read the models under that name. The goal is a clean compile and unchanged JSON in both directions: the same `__typename` key, in the same position, with the same value.

Each nested adapter in the discover query follows the same pattern. `fromJson` reads the `__typename` key into a local `__typename` variable. For the fragment-backed types it then rewinds the reader and hands it to the fragment adapter. Finally it constructs the model with the named argument `typename = __typename!!`. `toJson` does the reverse: it writes the name "__typename" and then `value.typename` through `StringAdapter`, followed by any fragment or inline-fragment adapters that write flat into the same object. This pattern covers `Item`, `OnMagazineBrand`, `BrandItem`, the editorial, latest-issue, random, Marcel's, my-articles and my-issues items, `OnHighlightBannerV2`, `FeedTeaserRowItem`, `OnMagazineArticle` and `MagazineFeedExtension`.

The need comes from the model side. Once the property on these classes is called `__typename`, every named argument `typename =` and every `value.typename` read stops compiling. Nothing about the JSON shape is wrong today. This is purely a naming alignment so the Kotlin property matches the GraphQL field it carries, and it affects the consuming code that switches on the type.

I could leave the models with a `typename` property and add a forwarding `__typename` accessor, or do the reverse. That would keep the adapters untouched, but it leaves two names for one value. Constructor calls would also still use the old parameter name, so the inconsistency would just move somewhere else. A straight rename in the adapters is mechanical and keeps them matching the model parameter names exactly. So I will change only the constructor argument names and the property reads, and leave the key strings, the reading order, the `rewind()` calls and the null checks as they are.

One detail needs care: `__typename = __typename!!`. On the left is the constructor parameter name, and on the right is the local variable read from the reader. Kotlin resolves the two separately, so the shadowing is harmless, though it reads oddly. Some adapters elsewhere, such as the live TV stations one, name the local `_typename`, and one of the format-details adapters uses `guard`. Those only need the parameter name changed. The written key must stay literally "__typename", since `fromJson` on the other side looks it up by that string.

The same rename has to happen across every adapter whose model is affected, in the watch, search, magazine, banner, for-you and live-event modules. The fragment `Impl_ResponseAdapter`s need it as well as the query adapters. Beyond the adapters, any UI or mapping code that reads `.typename` from these models has to switch to `.__typename`, and I still need to search the project for those call sites. Test fixtures that build models by name would break the same way, and so would hand-written fakes.

For tests, the useful property to pin down is a round trip. I would parse a representative discover response containing both brand and article items and the feed teaser rows with their inline fragments, then write it back out. The output should have "__typename" first in each object with the original value, followed by the fragment fields flat in the same object. The parsed models should expose the expected `__typename` strings. A compile-level check that models can be constructed with the `__typename` named argument covers the rest.